On the QR code screen, coming back to it (for example after the app goes to the background and returns) wires the page indicator and observers again on a view that is already set up. Also, building the tabs moves the pager itself. Setup should run once per view, and tab creation should not change the page.

Right now onStart does the view wiring. It builds a TabLayoutMediator between binding.pageIndicator and binding.viewpager, attaches it, and, per the comment, hooks up the observer. onStart runs every time the fragment becomes visible, but the view stays the same. So each return attaches another mediator and adds another observer to the same pager. On top of that, onConfigureTab calls setCurrentItem for every tab it configures. That means building the tabs jumps the pager to whatever position was configured last, not the page the user is on. The tab config callback should only describe the tab, so I'm emptying it.

Moving the setup into onViewCreated is an option, and the comment says the binding, the adapter and the view model are already set once onCreateView has run. Still, I'll keep it where it is and guard it with a flag that is set the first time it runs and reset in onDestroyView. That way a newly created view gets wired once again. A test should stop and restart the fragment and check there is one mediator and one observer. It should also recreate the view and check the wiring comes back, and check the current page stays put after tabs are configured.